The points exchange history screen has two faults. First, when the list scrolls and Android reuses a row view, that row keeps showing the image, name and points cost of the record it was first made for, so the history shows the wrong entries. Second, an empty or malformed reply from the server crashes the screen during parsing. The history should always show the correct record in every visible row. A bad reply should leave the list empty, as a failed request does, and the app should not crash.

In the adapter's getView, a ViewHolder is created on every call, but its views are looked up only when convertView is null. The image (through a fresh BitmapUtils) and the textView1 and textView3 texts are also set only in that branch. When a row is recycled, the else branch just fetches the holder and returns the view unchanged, so scrolling shows stale records. The fix is to keep the findViewById calls inside the inflate branch and move the BitmapUtils display and the two setText calls after the if/else, so they run on every bind for the current position.

I could also create the BitmapUtils once and reuse it. That is a separate cleanup, though, so I keep the per-bind construction and only move it. The yes_no view is only looked up here and I leave it alone.

In onSuccess, gson.fromJson can throw JsonSyntaxException on a malformed body. For an empty body it probably returns null, and then the existing dhr.data check would throw a NullPointerException. I wrap the parse in a try/catch that prints the stack trace, and I guard with dhr != null && dhr.data != null before calling init(). With a bad reply, no adapter is set, which matches the behaviour on failure. The mall grid and the order list have the same parsing pattern, so they need the same guard.

Tests should cover two things. First, on a short screen showing about two rows, after three exchanges and one row's scroll, the last visible position is 2 and its textView1 shows the oldest consignee, not the first one. Second, under bad replies, both the mall grid and the history list have no adapter and nothing crashes.